The event-bus handlers in MyWalletActivity use the unclear `i.i.a.c.b` / `i.i.a.c.c` annotations. Readers cannot tell at a glance that these subscribe to GET_ORDER and PAY_COMPLETE. They should use the RxBus library's readable subscriber annotations, matching the other activities that receive the same events.

Today `getOrder` and `setPayComplete` in MyWalletActivity are marked with `i.i.a.c.b(tags = [i.i.a.c.c(...)])`, with the tags "GET_ORDER" and "PAY_COMPLETE". The names say nothing. Going by the tags syntax, they are probably the rxbus subscribe and tag annotations under other names. The same pattern appears in RechargeActivity, BondActivity, WaybillDetailsActivity, CustomerOrderActivity, VehicleManageActivity and RoutineInspectActivity. CustomerOrderActivity also posts through `i.i.a.b.a().h(...)`, which I'm moving to `RxBus.get().post`. I'm doing all of these together so no class is left on the unclear names.

Here I import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and swap only the annotations. Tag strings, method signatures and bodies stay exactly as they are, so registration and dispatch should not change. The risk is a typo in a tag string, because a misspelled tag fails silently. I still need to check that the rxbus dependency resolves and that registration finds these methods. A test should post "PAY_COMPLETE" and "GET_ORDER" and confirm that each handler still runs.